When a sync transaction is cancelled from the history screen, the reports it carried should go back to being active and unsynced, so the user can send them again. Today this only works for some report types. A furniture inventory (FI) report stays archived and keeps its old sync state, so it is lost from the working lists. Reverting should restore FI reports the same way it restores the others.

In the revert loop over a transaction's reports, the code branches on `type`. It handles the PI branch, then drops everything else into a plain `else` that always queries `oc_masterDao`. So a report with `report_type` 2 (FI) is looked up in the OC table by its uuid. It never matches, and the FI row stays `Is_archived` true with its old sync state. I will make the OC path explicit with `type == 3` and add a `type == 2` branch. That branch finds FI_master rows matching the report uuid, the current user, the object uuid, not deleted and archived. It resets each one to sync state "0", stamps `tranxId`, unarchives it and updates it.

Because the OC branch is now narrower, I'll also fetch `oc_masterDao` lazily from `daoSession` if it is null. I still need to check that `fi_masterDao` is set up on this path. Any other type now does nothing rather than wrongly querying OC, which is fine. The test should insert an archived FI_master and a Synchronisations_History entry listing it with report_type "2". It then calls `updateHistoryData` and checks that the row is unarchived with sync state "0".